The geometry types carry opaque names such as PointList4, Point23, Point2 and Vector22. They say nothing about what the types are, which makes signatures and generic bounds hard to read. They should be renamed to descriptive names across the codebase, with ModelTest updated to match, and behaviour left unchanged.

The opaque names are being replaced project-wide. The immutable list type PointList4 becomes ListLike, the 2D point Point23 becomes PlanePoint, the bound Point2 becomes Coord, and Vector22 becomes Vector2Impl. Model, BasisFactory and Vec2List already need their fields, generic bounds and factory calls moved to the new names. ModelTest refers to two of the old names directly. The SQUARE fixture builds its control mesh with PointList4.of, and the polygon helper takes Point23 varargs. Both have to follow the rename or the test stops compiling.

This is a straight rename. I am not adding aliases or keeping the old types as deprecated shims, because carrying two names for the same thing would keep the confusion going. Call shapes stay the same: of, copyOf, empty and ORIGIN remain, and only the type name changes. I still need to check that every polygon caller passes PlanePoint values and that CurveBase.createLine accepts them. The existing tests should pass unchanged, which pins down that the rename alters no behaviour.